The callbacks for world-kingdom requests, both the status and kingdom-action replies and the march recall reply, sit in classes with bare numbered names, `WorldKingdomActivity$3` and `WorldKingdomActivity$4`. They are also kept apart from the activity they serve. When something breaks, it is hard to find and understand the status retry, the season-ended handling or the stale-kingdom handling. I want these callbacks to have descriptive names and to live with the activity. Every place that dispatches to them should point at the new names. Runtime behaviour must stay exactly as it is now.

Today `load()` sends its request through `SupabaseGameApi.call` with a `WorldKingdomActivity$4` built from the activity, the action and `resultGeneration`. The recall path sends through `RALLY_POINT_URL` with a `WorldKingdomActivity$3`. Even the comment above `hudLoading` points readers at "WorldKingdomActivity$4's ok and fail". The names say nothing about what the classes do. I also need to follow the dispatcher runnables to reach the real logic: `DelayedTask` kind 0, `ActionRunnable2` case 23 and `MultiTaskRunnable` case 7 each cast their target to one of these classes and call a static `reportOk` or `reportFailure`.

I plan to move both callbacks into the activity as static nested classes with names that say their role: `RecallMarchCallback` and `KingdomActionCallback`. An anonymous class or a lambda would look more natural here, but the dispatchers name the callback type in their casts and call its static report methods. A type with no name would break that path. Static nesting keeps the explicit `activity` field, which fits how the bodies already reach state through static accessors such as `WorldKingdomActivity.kingdomId(activity)`, `statusText(activity)` and `handler(activity)`.

The bodies have to carry over unchanged. For status failures, `clearStatusPending` runs first. A message containing "SEASON_ENDED" shows the season-ended screen and stops. Otherwise the retry text appears only while `lastLoadedAt(activity) <= 0L`, so data already loaded stays on screen. A `WorldKingdomRunnableDispatcher(activity, 1)` is then posted after 2500 ms, with no cap on attempts. Non-status failures also check for season-ended. If it is not that, they put the friendly problem text on the status line and open a dialog. On success, pending is cleared for status before the kingdom comparison, so a stale reply still releases `hudLoading`. A reply whose `requestedKingdomId` differs from the current `kingdomId` only triggers `reloadStatus`, and anything else goes to `applyResponse`. For recall, success emits "army", "map" and "rally" through `SmartSync` and reloads status. Failure shows a problem dialog.

Outside this file, I update `DelayedTask`'s constructor and its kind 0 branch, `ActionRunnable2` case 23, and `MultiTaskRunnable` case 7 to the nested names. The recall failure path goes through `ActivityActionTask` with kind 9, and that class probably still references `WorldKingdomActivity$3`, so it needs a look as well. After that, the old `$3` and `$4` classes can go once nothing refers to them. I will search the project for any other mention.

One subtle point is the argument order in case 23. The callback builds `ActionRunnable2(23, this, message, action)`, and the dispatcher passes `(String) extra` as the action and `(String) payload` as the message. I want to confirm the `ActionRunnable2` constructor stores the third argument as `payload` and the fourth as `extra`. If it does not, the status branch would compare the message to "status" and the fallback logic would quietly take the wrong path.

Tests should pin down the following:
- A failed status call clears pending and posts one retry after 2500 ms.
- The retry text appears only before the first successful load.
- A SEASON_ENDED message shows the season-ended screen and posts no retry, for status and for other actions.
- A non-status failure sets the status text and opens a dialog.
- A success for a kingdom no longer selected clears pending and calls `reloadStatus` instead of `applyResponse`.
- Recall success emits the three sync keys and reloads, and recall failure shows the friendly problem dialog.